In the stats pager, dragging does not track the finger. Fractional movement is lost on every move step, and leftward drags are biased compared with rightward ones, so a page ends up away from where it was released. The page indicators are also positioned from the screen height instead of its width, which puts them in the wrong place on non-square screens. Both should follow the actual geometry.

In the MOVED branch, `scroller.x` advances by `floor(event.x - lastDragX)` and then `lastDragX` jumps to `event.x`. This throws the fractional part away on every step, and ENDED/CANCELED only add the last step's leftover. `floor` also rounds negative deltas away from zero: a leftward move of 0.3 becomes a full pixel, while a rightward 0.3 becomes nothing. So leftward drags overshoot and rightward drags undershoot. I still want whole-pixel steps while dragging, so I'm keeping the snapping but using `truncate`, which rounds toward zero in both directions. I'll advance `lastDragX` by the same truncated amount instead of setting it to `event.x`. The leftover fraction then carries into the next step, and ENDED/CANCELED add exactly the remaining sub-pixel amount. The total movement then equals the finger's travel. A test should feed a series of fractional moves in both directions and check that the final scroller offset matches the summed finger movement after ENDED.

Separately, `resize` computes the indicators' base x from `screen.height` minus spacings, under the name `contentHeight`. That is a horizontal position derived from a vertical dimension. I'll base it on `screen.width` and rename it `indicatorsLeft` to say what it is. A test should check that indicator x changes with width and not with height.